Several local variables and one parameter in MainActivity carry names that do not match what they hold. The device looked up in mConnectedDevices is called "dummyDevice". The int passed to showFragment is named like a field, mNavigationItemId. One dialog is called connect2bPrevDialog2. The Setup200Wifi2 dialog is called connect2DialogFragment, and the Fbt dialog is called setup400DialogFragment. These names mislead anyone reading or debugging the setup and navigation flows. Rename them so each name says what it holds, with no change in behaviour, dialog tags or control flow.

The code works, but several names in it are wrong. In the loop over mFbMqtt.mLocalDevices, each local device's id is looked up in mFbMqtt.mConnectedDevices. When the lookup returns null, the local device goes into ipDevices. The result of that lookup is named dummyDevice, yet it is the connected device if one exists. The name hides why a null check decides which devices are IP-only. Calling it connectedDevice makes the comment above it ("only 7 has a connection") read naturally.

showFragment takes an int whose doc comment lists fragment codes: 4 for account, 5 for account after login, 6 for account with no access, and so on. The switch inside it matches cases such as NO_FRAGMENT. The parameter, however, is named mNavigationItemId. The m prefix marks fields in this class, so a parameter with it looks like a field and could be confused with a real member. It also suggests a menu item id rather than a fragment code. I'm renaming it to fragment, both in the signature and in the switch. There is only one use inside the method, and callers pass it by position, so nothing outside needs to change.

The three dialog locals are the same kind of problem. connect2bPrevDialog2 is simply the Connect2bDialogFragment being shown, so I'm calling it connect2bDialog. connect2DialogFragment holds a Setup200Wifi2DialogFragment, so it becomes setup200Wifi2DialogFragment. In the isFbt branch, a SetupFbtDialogFragment is named setup400DialogFragment, the same name the else branch uses for a real Setup400WifiDialogFragment. The two branches are separate scopes, so this compiles, but it reads as if both branches build the same kind of dialog. I'm renaming the fbt one to setupFbtDialogFragment and leaving the else branch alone, since its name is already correct.

I'm only renaming, not restructuring. For example, I'm not pulling the repeated create/setCancelable/show pattern into a helper. A pure rename is easy to review and cannot change behaviour. The fragment tags passed to show() stay exactly as they are: "Connect2bDialog", "Setup200Wifi2Dialog" and "SetupFbtDialog". Other code probably looks these dialogs up by tag, so changing them could break it. Field assignments such as deviceType and directConnect on the Connect2b dialog keep their order. Connect2bDialogFragment.mAccessPointSSIDs is still filled after show(), as the nearby comment explains.

Each new name has to be free in its enclosing scope. connectedDevice is declared inside the for loop body. connect2bDialog is declared inside an onClick that already uses joinDialog and i, and it still needs a check against other locals and captured names in that method. setup200Wifi2DialogFragment and setupFbtDialogFragment sit inside anonymous listener methods and need the same check, so none of them shadows a field the listener relies on. If a field named connect2bDialog exists, shadowing it would be legal but confusing, and I'd pick another name.

Nothing else changes. No other file refers to these locals or to the parameter name. No new test is needed for a rename. The existing build and any UI tests should show the same behaviour: local devices without a connection land in ipDevices, showFragment shows the same fragment for each code, and each dialog still opens under its original tag.